The chat list adapter's view holder still casts every findViewById result to ImageView or TextView by hand. Now that findViewById is generic, these casts are redundant noise and draw lint warnings. Drop them so the view lookup code stays clean and current, with no change in behaviour.

Right now the ViewHolder in ChatAdapter looks up imageView, senderName, contentText, avatarView and warningIcon through itemView.findViewById, and wraps each result in an explicit cast. With a compile SDK where findViewById is declared generic, the compiler infers the return type from the field being assigned, so these casts do nothing and only add clutter and redundant-cast lint warnings. I'm removing the casts and leaving the lookups otherwise as they are. I'm not switching to view binding or a helper, since that would be a bigger refactor than this cleanup needs.

Behaviour stays the same. A wrong layout ID would still fail with a ClassCastException at the assignment. A missing iv_warning still gives null, and the null check with its early return still holds. This depends on the project compiling against an API level where findViewById is generic, which I should confirm in the build setup. Other adapters probably carry the same casts and are worth cleaning the same way. No new test is needed. The existing list rendering, including rows without a warning icon, should keep passing.